The courier delivery test and the account avatar test each walk through the picture picker by hand: they start the picker activity, tick a file in its list, press confirm and feed the result back. The two copies have drifted apart and are tied to each picker's layout. I want one shared way for tests to pick a named picture, and I want each test to check which picker screen was opened.

In the delivery courier test, each identity-photo slot is clicked and the test then does the picking inline. It pulls the intent-for-result, discards the next started activity, and builds an ImageGridActivity with Robolectric. It finds the first ListView and the first Button in the decor view, clicks the row whose item equals "id" + i + ".png", presses the button and calls receiveResult. AccountTest does much the same against AlbumActivity, but it does not discard the next started activity, clicks row 0 without matching a name, and reaches the ListView and the button by their child positions under android.R.id.content. I am moving that logic into AppTestBase as a pickPicture(Activity, String) helper. It starts whatever class the pending intent names, using the existing start helper, so one routine serves both ImageGridActivity and AlbumActivity. It uses the child-position layout from AccountTest, so ImageGridActivity probably lays out its list and confirm button the same way as the album screen. That still needs a look.

Because the helper no longer knows which picker it opened, each caller first asserts on peekNextStartedActivity's component class name. That keeps the check on the expected screen without consuming the intent. The Robolectric and ShadowActivity imports in the courier test then become unused. The test should still wait for each ImageView to hold a BitmapDrawable before it submits.